The dialog listener behind the account actions on the library cards screen no longer matches the code around it. It still uses the old package for the network layer, old field names on the cards fragment and its view model, and short, unclear lifecycle and navigation calls. The fragment and repository have since been reorganised. The listener needs to work against their current shape so that both of its actions build and behave as before: re-authorising a stored card by opening the forced login screen, and logging a card out with the result sent back to the screen.

The listener has two paths. The first reads the barcode from `accountInfo` and looks up the stored `Account`, reaching through `cardsFragment.accountRepository.accountDao`. If nothing is found it calls an unclear method `X()` on the fragment. Otherwise it builds the login directions, puts `isForce` set to true and the `accountUi` into the arguments, and navigates through `NavHostFragment.R(...).d(...)`. The default path also finds the account, using `accountInfoViewModel.repository`. It builds a `LogoutAccountRequest` from the session token, turns the `logout` call into LiveData through `network.ApiResponses`, maps it with `LogoutResultMapper(accountRepository, 2, barcode)`, and forwards the result into `viewModel.logoutEvent` through a `ResultForwarder`.

The problem is that the classes this code depends on have been reshaped. `LibraryCardsFragment` now reaches its view model as `cardsViewModel`, and it has a named `showUnauthorized()` that pops the back stack. The view model exposes `libraryRepository`, which holds an `accountManager`, and network access sits under `remote` with `ApiCalls` and `ApiClient`. The old field and package names no longer line up. The same reorganisation is going through the book fragment and other callers, so this listener has to follow it.

I will keep the logic exactly as it is and change only the names it reaches through. I will use `MediatorLiveData` and `Transformations.map` in place of the unclear `W` and `l0_2.e`. `findNavController(...).navigate(...)` replaces `R(...).d(...)`. `ApiCalls.execute(...)` wraps the call made on the repository's `dataSource.apiClient`, and I cast that to `ApiClient`. I could call the fragment's `accountRepository` path again through some adapter, but that would keep two ways of reaching the same account store. Going through `cardsViewModel.libraryRepository.accountManager` keeps one source. The result of `Transformations.map` is declared as `LiveData`, so casting it to `MediatorLiveData` depends on how the map is built underneath. I should confirm that before I rely on the cast, or else type the local as `LiveData` if `D1_2.b` accepts it.

The edge cases carry over unchanged. When the account is missing on the re-authorise path, the screen now pops back through `showUnauthorized()`. When it is missing on the logout path, nothing happens. The error source stays `ErrorSource.ACCOUNT_LOGOUT`, and the mapper arguments stay the same. I also need to check that `pendingResult` on the view model is the same `SingleEventLiveData` the fragment observes for logout outcomes. If it is not, the logout result would be forwarded and then never seen.

A test should cover three things. On re-authorise with an unknown barcode, `showUnauthorized` is reached. With a known barcode, navigation happens with `isForce` true and the matching `accountUi`. On logout with a stored account, one request carrying the account's token is sent, and the mapped result arrives once on `pendingResult`.